The third shop screen no longer matches the rest of the game. The screen base class, the save settings, the text loader and the dialog fields have all been renamed, but this screen still uses the old names. As a result it either fails to build or never receives its lifecycle, key and draw calls. The screen should behave exactly as before:
- It greys out entries when the player has no score.
- It refuses a purchase when the score or the key count is empty.
- It asks for confirmation on the key item.
- It hands off to the game start.
- It draws the purchase summary.

The screen extends GameState and overrides onEnter, onExit, update, processState(int), onKey, processState() and drawPanel. It reads Account.settings.balance and Account.settings.keys, and pulls strings through ImageLoader.loadText. It opens popups with show, leaves through GameState.dismiss(this), resets a timer field in enterState, and positions the summary text using GameCanvas.dialog.screenWidth and screenHeight.

The rest of the project has moved to new names, and this file was left behind. The new InfoPanel and Dialog states use init, keyAction, draw and close. GameScene now implements isReady, draw and keyReleased, reads GameSaveManager.settings, and calls ImageLoader.getText. Because these hooks carry no @Override here, a stale name does not necessarily cause a compile error. It may just become an unrelated method, and then the base default runs silently. Probably some of the old names simply no longer exist, but either way the screen stops working.

I want a plain rename with no behaviour change, mapping each hook to its current counterpart:
- onEnter becomes init and onExit becomes release.
- onKey becomes keyAction.
- The state-advancing processState() becomes isReady, still returning false once it starts the game.
- drawPanel becomes draw.
- The two empty hooks, update and processState(int), become keyReleased and keyPressed(int) and stay empty.

I considered keeping thin forwarding methods under the old names. That would leave two entry points per hook and hide which one the framework actually calls, so I am matching the base class directly. The rest maps the same way:
- balance becomes totalScore and keys becomes credits.
- loadText becomes getText.
- show becomes open, and the static dismiss call becomes this.close(), in line with how InfoPanel answers and leaves.
- timer becomes step.
- The dialog's screenWidth and screenHeight become width and height.

The conditions must stay exactly as they are:
- In the list, rows after index 0 are greyed only when the score is exactly zero.
- The purchase check rejects when the score is at or below zero and uses text 191.
- The key item is rejected when credits are at or below zero.
- Otherwise the key item shows the confirmation from text 289, with the current count appended and button labels from texts 16 and 17.
- State 5 still closes the screen before calling App.instance.start(this.selected, 9400).

The one thing I need to confirm in the base class is that step really is the per-state counter that timer used to be, so enterState still resets the same field.

Other screens probably carry the same stale names, and they are being renamed alongside. I should still check the project for any remaining caller of the old hooks, or of Account.settings, that this file's behaviour might depend on.

A test should cover the following:
- With a zero score, entering state 3 on a selected row above 0 opens the text-191 message and returns to state 1.
- With a positive score, selecting row 2 with no credits opens the "no keys" message.
- Selecting row 2 with credits opens a two-button InfoPanel whose prompt shows the current count.
- Reaching state 5 closes the screen and starts the game with the selected index.
- Drawing positions the summary lines from the dialog's width, height and lineHeight.